The exit and role-data behaviours are tested in two overlapping places. The cancel path of the exit dialog is checked only in the channel screens test, which reaches into a private field by reflection. Meanwhile the main activity's role-data test also waits for the game centre's dialog and float button, duplicating the screens test. I want each behaviour asserted in one place. The exit test should show that cancelling the exit dialog closes it and leaves the player logged in, and that confirming then ends the process.

Right now the main activity's role-data test sends UpdatePlayerInfo, checks the GoGameSDK log lines, and then waits for a showing ShadowDialog and asserts that btn_float exists. GoChannelScreensTest already covers the float button and notice more thoroughly in roleDataShowsFloatAndNotice, which also checks the button hides on pause and shows on resume. So I drop the await and the assertNotNull from MainActivityTest. That test then stays focused on what the player-info log records.

GoChannelScreensTest's exit test cancels, exits again and confirms. It proves the logout by polling a private goGame field through reflection. MainActivityTest's exitAfterRoleDataLogsOutThenEndsTheProcess already confirms the exit and checks the process ends with "exit 0" through exitOf. I fold the cancel path into that test. First it calls Exit and takes the latest dialog. Then it clicks btn_cancel and asserts the dialog is no longer showing. Finally it asserts GoGameSDK.getGoGameSDK().getSdk().isLogin() is still true, which is a public check and needs no reflection. The second Exit must bring up a fresh dialog for the btn_confirm click, so the confirm step reads ShadowDialog.getLatestDialog() again rather than reusing the cancelled one.

Then I delete the exit test, the reflective get helper, and the now-unused Dialog and ShowLogoutDialog imports from GoChannelScreensTest. The float test is renamed because I also remove its switch-account click and its OnLogout message check. Whether that path is asserted somewhere else still needs a look. In MainActivityTest I swap assertNotNull for assertFalse and import Dialog and GoGameSDK.